On a paper contract's detail page, the hand-over list (房屋交接清单) row does not hold on to anything the landlord uploads. They can open the upload screen and take a photo with the camera, and it appears in the grid. After they confirm, the photo is not saved against the contract, so reopening the contract does not offer it for viewing. Landlords need the signed hand-over list kept with the contract. Confirming on the upload screen should store the photo on the contract, and the contract's terms should then show a "查看" entry for it.

The paper-contract test currently opens a contract from the in-force tab, checks that the contract photo loads in FileDisplayActivity, and then moves on to bills. The hand-over list row is never exercised. From the user's side the problem is that a photo taken on the upload screen is dropped when they confirm. The contract's handoverListUrl is not set, and the detail list never shows a way to view the list. I still need to look at where btn_sure on the upload activity hands its images back, and at how ContractDetailFragment decides which label to show for that row.

For the production side, the fix probably belongs in the upload activity's confirm handler and in whatever uploads the images and writes handoverListUrl into contractInfo. The terms adapter then needs to render "查看" once that field is present. I would rather keep the existing GetImageDialogFragment camera flow than add a separate entry point. The test should go through that real path: tap the grid's add cell (iv_image at position 0), pick tv_camera in the dialog, and answer the capture intent with a file written to picker.getFileCamera(). That mirrors what a device does, where the camera writes to the provided file and returns an empty result Intent.

There are some edge cases. The row's position in the terms list should not be hard-coded, because the set of terms can differ between contracts. So I find the row by scanning adapter views for the text "房屋交接清单". Image processing after capture is asynchronous, so I wait until the grid holds two items: the add cell plus the photo. Camera permission has to be granted first, or the dialog flow stops. The test method now needs to declare throws Exception because of the FileOutputStream.

The assertions should pin three things. The upload reports "上传成功". The stored handoverListUrl equals the item the grid holds at position 1, which proves the exact photo was kept and not some placeholder. And a freshly opened contract detail shows "查看" on the hand-over row, which proves the state persists across openings rather than living only in memory on the old screen. I reopen through openContracts(main) instead of reusing the existing detail activity for this reason.

Apart from the new imports for GetImageDialogFragment and ContractCheckOutFragment, I am adding a small handoverRow helper next to clickText. The rest of the test, including the bills tab on the original detail activity, stays as it is. That also checks that the upload round trip does not disturb the earlier detail screen.